The list and grid adapters use terse parameter names like `i`, `view` and `viewGroup` in their overridden callbacks. These say nothing about what each value is, and they don't match the names Android's own `BaseAdapter` and `RecyclerView.Adapter` signatures use. Rename them to the framework's names so the adapters read consistently and are easier to follow. Behaviour must not change.

In `ArticleListAdapter`, `getItem`, `getItemId` and `getView` all take a bare `i`. `getView` also calls the recycled row `view` and the container `viewGroup`. The body reuses `view` heavily: it checks for null, inflates into it, attaches the `ViewHolder` as its tag, reads the tag back, and finally returns it. A reader has to work out that `view` is the recycled row. The framework's names, `position`, `convertView` and `parent`, say that directly. I'm doing the same pass on the RecyclerView adapters (`NearbyShopsAdapter`, `ActiveScoreRecyleViewAdapter`), where `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, and `viewGroup` becomes `parent`.

This is a pure rename, so I have to update every use in each method. In `getView` that means the null check, the inflate call, the `ViewHolder` constructor, `setTag`, `getTag`, the `mDatas.get` lookup and the return. `i` is `final` because the click listener might capture it, so `position` stays `final` too. I'll check the lines between the bean lookup and the return, which I'm not changing, for any leftover `i` or `view` references. If any remain, they would fail to compile or quietly bind to something else. Tests have nothing new to check. Rows should still inflate once, recycle through the tag, and open the same item when clicked.